The coroutine block that updates the series library's filter type is written against types and methods whose names are unclear: the base class, the interface, the continuation type, the three overridden methods, the unit value and the result check are all single letters or short codes. That makes it hard to tell what the class does or to maintain it next to the sort, set and search-query updaters in the same package. I want it written in terms of the standard Kotlin coroutine runtime names, with its behaviour unchanged. When invoked, it still records the new filter type on the view model and then applies it.

Today `FilterTypeUpdater` extends `R7.i` and implements `a8.e_2`. It takes a `P7.c_2` continuation and overrides `p`, `h` and `w`. `p` copies the block with the argument attached, `h` casts and calls `p` and then `w` with `L7.A_2.a`, and `w` runs the body. The body checks the incoming result through `app.playback2.P_2.T`, sets `viewModel.filterType`, calls `applyFilterType` and returns `L7.A_2.a`. The shape matches the Kotlin coroutine runtime exactly: a suspend lambda of arity two with create, invoke and invokeSuspend, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. Using those names makes the class readable without changing what it does.

The one place to be careful is argument order. `p` takes the continuation first and the value second, while `create` takes the value first and the continuation second. So `invoke` has to pass the cast `LibraryFilterType` first and the cast `Continuation` second. If I get that wrong, the call does not compile. I still need to confirm that the `create(Object, Continuation)` and `invoke(Object, Object)` signatures really override the base methods rather than quietly adding overloads. I keep the order of the body: throw on failure, then assign the field before `applyFilterType`, so code reached from that call reads the new value. The unused suspended-marker local stays as it is. `SortByUpdater`, `SetStateUpdater` and `SearchQueryUpdater` need the same renaming. The latter two also move their state writes to `MutableStateFlow.compareAndSet` and `ChannelListUiState.copy$default`.

A test should invoke the block with a `LibraryFilterType` and check three things. It returns `Unit.INSTANCE`, it leaves the view model's `filterType` equal to that value, and `applyFilterType` sees the updated field when it is called. It should also check that a failed result passed to `invokeSuspend` is rethrown before any state is touched.